Many Swing GroupLayout blocks across the application pass bare magic numbers where named constants exist. Examples are 32767 for the maximum gap or component size, and -1 and -2 for the default and preferred sizes. In EncoderHiperfaceRotaryPanel, the container gaps and the tabbedPane maximum size use the literal 32767. Other parts of the same file already use Short.MAX_VALUE. These literals are hard to read, easy to mistype, and inconsistent with neighbouring code. I want the layout code to say what it means through the standard constants, with no change to how any panel looks or resizes.

In the initComponents layout of EncoderHiperfaceRotaryPanel, several calls hard-code 32767 as the maximum. These include addContainerGap(GroupLayout.DEFAULT_SIZE, 32767) in the basic settings horizontal group and the gaps of 136, 183 and 11 with a maximum of 32767. There is also the tabbedPane add with a maximum of 32767. A few lines away, the titleLabel group already uses add(0, 0, Short.MAX_VALUE). The file mixes both forms for the same value, which suggests parts of it were written or edited by hand at different times.

Short.MAX_VALUE equals 32767, and GroupLayout treats that value as "grow without bound." Swapping the literal for the constant therefore keeps the layout exactly the same. The change only makes the intent readable. I could define a local constant, but that would add a name nobody else recognises. Short.MAX_VALUE is what the form editor itself emits and what the rest of the codebase already uses.

The same cleanup belongs in the other layout classes. CustomOutputTrajStatus, EncoderCorrectionTableFrame, AmpProperties and MotorStandardDataPanel pass -1 where they mean GroupLayout.DEFAULT_SIZE. FreqAnalysisViewer uses -2, -1, -2 for PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and also uses 32767. I map each literal by its meaning, replacing -1 with DEFAULT_SIZE, -2 with PREFERRED_SIZE and 32767 with Short.MAX_VALUE. Fixed pixel values such as 80, 88, 136, 183, 346, 680 and 850 stay as they are. Those are real sizes, not sentinels.

The constants need the right qualifier in each file. This panel calls add and createParallelGroup on the older GroupLayout API, while some other files use javax.swing.GroupLayout fully qualified, so each replacement has to match what that file already references. Short needs no import. The panel keeps its GEN-BEGIN/GEN-END markers, so I should keep edits inside the guarded block consistent with what the form editor would regenerate.

No behaviour should change, so the main check is that everything still compiles. A simple test could build each panel, call pack, and confirm that the preferred and minimum sizes match the values before the edit. That would catch any sentinel mapped to the wrong constant.